The lock overlay that covers a locked app has a "more" menu with a Theme entry, but tapping it does nothing. The menu stays open and the user stays stuck on the lock screen with no way to reach the theme picker from there. Tapping Theme should open the theme screen, close the menu and take the overlay away so the theme screen can be seen. The same should hold in the other menu variant, which can hide its Settings row. When Settings is hidden, Theme should still be there. A test should cover this path from the overlay.

The overlay's menu is built in BaseLockVerifyFloatingView. It inflates a content view into a PopupWindow and sets click listeners on its rows, including ll_settings. Each handler fetches the PopupMenuView.MenuListener through getItemClickListener(), calls it, and dismisses the popup. The ll_theme row is in the layout but has no listener, so a tap on it is dropped. PopupMenuView has the same gap. It registers itself as the click listener for settingsView and forgetPwdView, and its onClick dispatches by view id. It never registers ll_theme, so its Theme row is inert as well.

The fix is to give both menus a path to MenuListener.onThemeClick(). I route it through the listener and do not start ThemeActivity from inside the view. The view does not own the overlay's lifecycle, and the settings entry already hands control to the listener in the same way. Whatever implements the listener probably already knows how to launch a screen and remove the overlay from the window manager. I still need to check that the implementation of onThemeClick really starts ThemeActivity from a non-activity context with the right intent flags and then removes the overlay. Without that, the test cannot pass.

In the floating view I mirror the settings handler exactly. I dismiss the popup only when a listener exists, so a missing listener leaves the menu as it is, which matches the sibling rows. In PopupMenuView I register ll_theme next to the other two rows and add a branch in onClick that calls onThemeClick() when a listener is set. hideSettings() sets the settings row to GONE, so the Theme row stays visible in that case. Its comment currently says the menu shrinks to the forget-password item, and I update it to say the menu shrinks to the forget-password and theme items.

The test drives the real overlay instead of building the view by hand, because the bug only shows once the lock manager has put the view on screen. I allow overlays with ShadowSettings.setCanDrawOverlays(true). I store an encoded numeric password and set the password type to 2, then lock LaunchIntentWrapper.fromPackage("com.chat.app") through AppLockManager. After idling the main looper, I take the first view from ShadowWindowManagerImpl. I put this setup into two helpers, lockChat() and overlays(), because later overlay tests, such as fingerprint ones, will need the same setup. I also widen the class doc to mention the overlay.

The test needs to pin down three things after it clicks iv_more, finds the latest PopupWindow, clicks ll_theme in its content view, and idles. First, the next started activity's component class is ThemeActivity. Second, the popup is no longer showing. Third, the overlay view is no longer among the window manager's views. Checking only the launch would miss a lock screen that stays on top of the theme picker, and that is the part users would notice.